The enlarged temperature chart shows readings from before its time window, piled onto the first tick. Duplicate points at the start of the list are also sometimes left in. Only readings inside the window should appear, with duplicates reliably removed, so the chart is accurate.

The placement loop puts each reading at the first tick in `times` that is later than its `getTimeLong()`. The only checks are that upper bound and the user's name. So any reading older than the first tick, however old, satisfies the test at j = 0 and lands on index 0. I add a lower bound against `today`, which appears to be the window start. Readings before it then drop out, the same way readings past the last tick already do. I also update the comment to say so. Filtering the bean list beforehand would work too, but the check belongs next to the existing conditions.

The dedupe loop has a second bug. When it removes the element at i == 0, it sets i = 0. The loop's increment, probably i++, then moves past the element that shifted into slot 0 without checking it. Setting i = -1 makes the next pass revisit index 0, which matches how the other branch steps back with i--. A test should cover a reading just before `today` and one exactly at `today`. It should also cover consecutive duplicates at the head of the list.